The wallet statement callback on the TakeOut screen does not build against the real Retrofit and RecyclerView APIs. It reads the response through unclear members and calls a layout-manager constructor that does not exist. The statement history should compile and show as a normal vertical list.

Right now `onResponse` checks success through `response.a.isSuccessful()` and takes the payload from `response.b`. Neither is part of Retrofit's public `Response`, which offers `isSuccessful()` and `body()` directly. The recycler setup calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no constructor that takes only an int. It needs a `Context` either on its own or together with orientation and reverse-layout arguments. Those three uses are what keep the callback from compiling. The rest of the logic (the "505" code check, the status comparison, building `StatementAdapter` and toggling the empty view) can stay as it is.

I'll switch to `response.isSuccessful()` and cast `response.body()` to `DataWalletHistory`. I'll construct the layout manager with the callback's `context`, orientation 1 (vertical) and `reverseLayout` false. I'm passing the orientation explicitly rather than using the context-only constructor so the intent stays visible next to the existing literal. `TakeOutActivity` needs public `recyclerView`, `emptyView` and `statementList` fields, and `DataWalletHistory` needs its getters for this to resolve. A test should feed a successful response with statements and check that `statementList` is filled, the layout manager is vertical and not reversed, and the adapter is set.